The persistent entity tag keys for horde membership and the despawn-at-dawn flag are written as raw string literals in many places. These include the join, removal and despawn event handlers, the spawner, and the game tests. Horde already declares constants for these keys, but most of the code ignores them. The key was renamed once, from the vanilla_hordes prefix to custom_raids, so scattered copies make it easy for one spot to drift out of step and silently stop matching tagged mobs. All readers and writers should refer to the single definition of each key, with no change in behaviour.

Right now the entity event handlers use the literals "custom_raids:raid_id" and "custom_raids:despawn_at_dawn" directly. That covers the join handler that checks membership and untags or cancels stale mobs, the removal handler that calls onMobRemoved, and the despawn handler that denies despawn for active horde members. Horde already defines HORDE_ID_TAG, DESPAWN_AT_DAWN_TAG and the two LEGACY_ constants, and migrateLegacyTags runs first in the join handler. So the migration probably reads the legacy keys and writes the current ones through those constants, while everything downstream repeats the strings by hand. The values match today, but nothing enforces that, and a past prefix rename shows the keys do move.

I'll switch every use in the event handlers, in HordeSpawner where the tags are written, and in HordeGameTests to Horde.HORDE_ID_TAG and Horde.DESPAWN_AT_DAWN_TAG. The legacy-migration test should use LEGACY_HORDE_ID_TAG and LEGACY_DESPAWN_AT_DAWN_TAG when it seeds an old-style mob. I could have added a private constant in each class, or a small helper that reads the raid id, but that would just make more copies. The constants already live with Horde next to the migration, so that is the natural single owner. While I'm there, DESPAWN_AT_DAWN_TAG sits under the Javadoc that describes legacy keys. I'll move it up beside HORDE_ID_TAG so the comment only covers the real legacy keys.

Behaviour must stay the same. That means the same default values in getIntOr (0 in the handlers, -1 in the tests), the same overworld check before the despawn-at-dawn cancel, and the same removal of both tags for non-members. Mobs saved before this change carry identical strings, so no data migration is needed. I still need to grep the project for any other literal copies, such as commands or other spawn paths, so none are left behind.

The existing game tests already pin the behaviour down. Spawned mobs carry the id tag, released survivors lose it, despawn-pool mobs carry the dawn flag, and a mob tagged with the legacy keys is migrated and rejoins during addFreshEntity, with the old keys gone. Having the tests use the constants too means a future rename cannot leave them checking a stale key.